Several account screens misbehave when the server is unreachable or hasn't answered yet. Logging in with no connection leaves the loading dialog spinning forever, with no sign that anything went wrong. Tapping the terms and conditions link on the account screen before the account settings have loaded tries to open a link that isn't known yet. Clearing location history when one of the account's devices can't be cleared on the server fails silently. The user should instead see the loader close, nothing opened by the terms link, and the usual no-connection message, and tests should pin each of these down.

In the authorization provider, the login request's result goes through a `when`. Its `else` branch, reached when the server gives no answer at all (no connection, for example), does nothing. The loader that the login screen shows is probably dismissed only when the account operation status changes, so with no connection it is never dismissed. The fix there is to post `AccountOperationStatus.NETWORK_ERROR` from that branch. Whatever already reacts to that status on other screens can then close the loader and report the failure. I prefer this to adding a separate dismiss path because it reuses the state the view model already exposes.

The existing test that points the app at a closed port, using a local port found through `ServerSocket(0)`, only checks sign-up and forgot password. I'll extend it and rename it so it covers log in first. It starts on the startup screen, opens log in, types a fresh email and a password, and taps next. Then it waits until the `accountOperationStatus()` of the activity's `BaseViewModel` reads `NETWORK_ERROR`, and asserts that no `LoadingDialog` remains in the login fragment's parent fragment manager. It then goes back with the toolbar so the rest of the test starts from the startup screen as before. Waiting on the status value rather than on time keeps the test deterministic.

For the terms link, the account screen presumably builds its URL from settings fetched from the server. If the link is tapped before they arrive, it should open nothing. To get that window in the test, I hold `server.lock` while opening the edit-account drawer entry, waiting for `AccountFragment` and clicking `iv_go_to_terms_conditions`, so the settings response can't be served yet. Afterwards I drain the started activities and assert that none has `ACTION_VIEW`. The production side still needs a look to make sure the click handler ignores a missing URL rather than firing an empty view intent.

For clearing location history, the account can hold more than one device, and clearing goes over each of them. I want to cover the case where one device works and another is unknown to the server. In the test I add an entry to the fake server's device map under key -1 whose `Device` carries id -2 and serial "VBX-GONE", and give it the owner of device 1001. The account then lists it, but a clear request for it finds nothing. The test still expects device 1001's points to become empty, so one failure must not stop the others. It also expects an alert reading `R.string.non_connection` afterwards. How the clear loop collects failures and raises that alert probably needs adjusting, and I'll check it.

The edge cases worth keeping in mind are these. The network-error status must not be posted on paths that did get an answer, so the explicit success and error branches stay as they are. The leftover dialog check has to run after the status settles, not before. The lock around the terms click must be released before the test waits for the account name "Ann", or that wait would hang.

Other test classes change alongside this one, but they cover unrelated behaviour. This file only needs the new imports: `ViewModelProvider`, `BaseViewModel`, `LoadingDialog`, `AccountOperationStatus` and the backend `Device`.